The icon theme update checks in the Menu fragment are hard to follow. They compare the server's timestamp with the locally cached one, but the values are held in variables called p and l. The cached JSON or version string is held in json2. Anyone reading or changing this logic has to work out which side is which before they can trust a comparison. That matters because a mix-up means icons never refresh or refresh all the time. The names should make the server-versus-local comparison clear. The behaviour must stay exactly the same.

Two methods in Menu decide whether cached theme data is stale. The first reads the cached "IconList" bytes and turns them into a MenuTheme. It parses the theme stamp from both the server and the cached object, then sets needUpdate when the server stamp is greater. The second reads "IconList_Version" as a plain number and compares it the same way. When the server is newer, it walks each group and then each icon. It reuses the same two doubles for the group stamp against the group "_Version" file and for the icon timestamp against the icon "_Version" file. Icons whose server timestamp is strictly greater go into computeList.

The only issue is readability. p and l give no hint which one is the server value and which is the local one. json2 is misleading in the second method, because there the cached bytes hold a bare version number, not JSON. I am renaming p to serverStamp and l to localStamp. I am calling the cached string localJson where it really is JSON and localVersion where it is a version number.

I could add separate variables for the theme, group and icon levels, since the same pair is reassigned as the loops go deeper. That would mean touching more structure, though, and the values are only used right after they are assigned. Keeping one pair with clear names keeps the change a pure rename and is easy to review. The strict greater-than comparisons, the computeList.clear() placement and the exception handling all stay exactly as they are. I am not fixing or reinterpreting any of them here.

No other code needs to change, because these are locals. A test should pin down the existing outcomes: needUpdate is true only when the server stamp is strictly greater than the cached one. An icon goes into computeList only when its server timestamp beats its local "_Version" value. Equal stamps count as up to date at every level.